The ObjectBox metadata classes for our entities, CashoutScholarshipListBean_ among them, refer to library types by single-letter names: io.objectbox.annotation.a.c for the internal-API marker and io.objectbox.internal.b and io.objectbox.internal.c for the cursor factory and id getter. These names are unreadable, and they probably do not match the public names the ObjectBox library exposes, so the entity metadata is hard to maintain and may fail to compile. The metadata should use the library's real, descriptive type names, with unchanged behaviour.

Right now CashoutScholarshipListBean_ marks its id getter class and its __ID_GETTER instance with an annotation imported as io.objectbox.annotation.a.c. The same class declares getIdGetter and has CashoutScholarshipListBeanIdGetter implement io.objectbox.internal.c. getCursorFactory and __CURSOR_FACTORY are typed as io.objectbox.internal.b. From how they are used I read c as the id getter interface, since it has a getId(object) method returning long, and b as the cursor factory, since CashoutScholarshipListBeanCursor.Factory is assigned to it. The annotation is the internal-API hint. I am sure of these meanings from the usage, but the short names themselves say nothing.

I intend to spell these out as io.objectbox.annotation.apihint.Internal, io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. In this file I keep the fully qualified io.objectbox.internal references, as the file already does, and import only the annotation. I could import CursorFactory the way the sibling classes do, but a minimal edit is enough here. The getId logic that reads dbId stays the same, and so do the cursor factory instance and the other methods.

The same substitution must reach MineBean_, IndexBean_, ChargeListBean_, LoginBean_, PayPageBean_ and the rest of the entity metadata. It probably also has to reach the Cursor classes whose nested Factory implements the factory interface, because a leftover short name in any one of them will break the build. I have to check that. My test is a clean compile, followed by a put and get round trip on one entity to confirm the stored id is written back and read through getIdGetter.